The per-stage scoring state is spread across differently named holders. One screen reads the shooter, stage and result from a static session. This dialog and its save handler read the result as "current", and the ticket builder reads the stage definition as "scoringRules". A reader cannot tell whether these name the same objects, and a screen can easily end up editing a different result than the one the ticket prints. All screens, including this extra-fields dialog, should read and write one per-stage state. That state should use names that say what each part holds: the shooter, the stage and the result.

Right now this dialog fills its widgets from appState.stageState.current. It reads Deduccion and Disparos and shows an empty field when either is zero or negative. It reads Descalificado, and in an open division also Descalificado_necesita_autorizacion, to decide whether the DQ toggle is on. It takes the rule code from Cod_ReglaDQ, and replaces it with Cod_ReglaDQ_necesita_autorizacion when the shooter is not finally disqualified and that pending code is positive. It also fills the withdrawn, zero-stage and move-to-open toggles and the warnings, observations and reshoot texts. copyStage clones the same object into stageState.copied and blanks the certificate fields. updateDisqualText checks the same DQ condition again to show the reason layout. Nothing goes back into the object until SaveScoreClickListener runs on continue.

The trouble is naming and where things live, not logic. The series screen takes its shooter, stage and result from a static AppState.session, using currentCompetitor, currentStage and currentResult. The ticket code in DtoStageResultado reads the stage definition through stageState.scoringRules. This dialog calls the result "current". So there are three vocabularies for one scoring pass. "current" says nothing about what the object is. It sits next to "copied", which really is a result too. I want one per-stage holder on the app state instance, with fields shooter, stage and result, and every consumer going through it.

For this dialog the work is mechanical: every stageState.current becomes stageState.result. That covers the class comment, the initial fill, copyStage, and the DQ visibility check in updateDisqualText. I considered keeping "current" as an alias next to "result" to make the move smaller. Two names for one object is exactly the confusion I'm removing, and an alias could drift if someone reassigns one and not the other. A plain rename leaves the compiler to flag every place I miss.

The behaviour has to stay exactly the same. The zero-or-negative check on deduction and shots, the open-division OR on the pending DQ flag, and the rule that the pending code wins only when Descalificado is false and the code is greater than 0 all keep their conditions. So do the visibility values 0 and 8 for the reason layout and the open toggle. The open toggle still hides when the division is null or is open. copyStage must still clone before blanking Certificado, CertificadoTiquet and CertificadoTiquetGUID, so the live result keeps its certificate.

Other code moves with this. SaveScoreClickListener writes every one of these fields back and has to target stageState.result. Otherwise the dialog would read one object and save into another. DtoStageResultado's ticket builder switches from scoringRules to stage for TieneZonaB, TieneMisses, TimeScoring and Factoriza, and its doc comment about what App.getValidState() must provide changes with it. The series screen drops the static session and reads appState.stageState.shooter and stage. It takes the theme from appState.themeResId and the max string time from appState.competition.MaxStringTime. It creates appState.stageState.result when that is null. The state class itself needs the renamed fields, and other screens that touched the old names probably need the same pass. I still need to search for leftover references.

For tests, I'd open the dialog on a result with deduction 0 and shots 3 and check that the deduction field is empty and the shots field shows 3. Then, in an open division, set only the pending DQ flag with a pending code. The toggle should be checked, the reason layout visible, and that code selected. Saving then should leave Descalificado false, the pending flag true and Cod_ReglaDQ 0. A separate check on copyStage should confirm the copied result has blank certificate fields while stageState.result keeps its own. Finally, a ticket built after scoring should still show B and MISS exactly when the stage definition allows them.